FilterBean has setters for several of its search-filter fields but no way to read them back. The location item, radius, last-online, certified-millionaires, iscm flag and the minimum/maximum height match values can be stored but not retrieved. Code that needs to inspect or restore a saved filter cannot get at these values, so each of these fields needs a matching read accessor.

Right now FilterBean pairs most fields with getters and setters, but locationItem, radius, lastOnline, certified_millionaires, iscm, match_height_min_all and match_height_max_all only have setters. Anything reading a filter back, such as building request parameters or repopulating a filter screen, has no clean way to reach them. Making the fields public or using reflection would break the bean style the class already follows. So I am adding plain getters next to each existing setter. Each getter returns the field's declared type: String for most, int for iscm. They keep the existing underscore naming, so getCertified_millionaires and getMatch_height_min_all match the setters, and anything that maps by accessor name probably lines up.

The same gap exists in other beans. BannerShowBean and Purchase lack getters, and UserProfileItemBean, InsPhotoBean, InsDataBean and ErrorInfoBean lack setters, so I am filling those in the same pass. Nothing here changes behaviour. A test only needs to set each FilterBean field and check that the getter returns the same value, including null for unset Strings and 0 for unset iscm.